The protocol classes register their callback under inconsistently misspelled setter names: setDelegage, setDelete, setdelegate. Callers have to remember which spelling each protocol uses, and "delete" reads like a removal operation. Every protocol should expose the same correctly spelled setDelegate so the call sites read uniformly.

In this class, the login helper calls ProtocolGetParkLogin's setDelegage(this), and the collect-save helper calls ProtocolGetParkCollectSave's setDelete(this). Both only store the callback and return the protocol for chaining. The spelling varies per protocol class. Login, Share, AboutUs and AbountAndroid use setDelegage. CollectSave, UserSave, UserCode, ReportDelete and OrderList use setDelete, and MessageDetail uses setdelegate. The names are just inconsistent. I am renaming every one to setDelegate rather than keeping the old names as deprecated aliases. The app and its tests are the only callers, so a clean rename is simpler, and the compiler will flag any call site I miss.

In ProtocolGetParkCollectSave I also rename the field from delete to delegate, and with it every callback invocation in the reply parsing. The OrderList delegate interface is named ProtocolGetParkOrderListDelete, and it probably needs the same rename. Then I update the activities, this interface class and the tests (ProtocolRepliesTest, CollectListTest, TestHost). The protocol behaviour itself stays the same, so the existing reply tests should pass unchanged apart from the setter names.